The validation helpers have vague names. `String.isValid()` reads as a generic check, but it only tests password rules, and it is easily confused with the loose `isValid(item)` null check. Call sites should say plainly that they test a password, so readers don't misjudge what is being validated.

Today the file exposes `String.isValid()`, which delegates to `AmountFormatter.isValidPassword`. It also has a top-level `isValid(item: Any?)` that is just a null check, and a `Fragment.message(model)` wrapper around `ValidationHelper.getValidateLabel`. The shared name hides what each one does. In RegisterViewModel, `password.value?.isValid()` looks like a generic check. In SocialRegisterViewModel, `isValid(item)` buries a plain `item != null`. I'll rename the extension to `isValidPassword`, which matches the AmountFormatter function it wraps. I'll delete the null-check helper and write `item != null` inline. The Fragment wrapper duplicates `Context.getValidateError`, so I'll drop it too, but I still need to check that nothing calls it.

The RegisterViewModel call sites and their comments need the new name. SocialRegisterViewModel loses its `notify.isValid` import. Behaviour must not change. The password and confirm-password fields still show the pattern message only when the value is non-empty and fails the rule. The currency loop still skips null entries, and the last match still wins. Tests should pin those cases.